When an article is opened from a link, the app shows it as a bare placeholder that is known only by its id. The screen should load the real article from the current service, then show its caption as the title and the rest of its content. Readers who follow a link should get the whole article, not an empty or stale screen.

At present, bindHeader fills titleView from article.getTitle(). The bind method that sets imagesBound and calls bindFooter and applyTextScale also calls listener.onArticleChanged(article) at its end. For a placeholder known only by its id, the fragment treats any non-null opened article as loaded and passes it to the model, so the view binds an article with nothing in it. The fragment needs to load by "article_id" whenever the opened article has no title. In the view, the header should take its text from article.getCaption(true), guarding against a null caption.

I am taking the onArticleChanged notification out of that bind path. That means I need to check where the listener now hears about the article. It is probably the model or the refresh path, once the real content arrives, so that it does not fire for the placeholder. A test should open the app through an article link, get past onboarding, and check that the article screen shows the loaded caption. It should also check that the tools act on the real article, for example that saving it to a collection works.